The card edit screen still belongs to the old package and data layer, and it behaves badly in several ways. Saving an edit updates the built-in groups (family, business, VIP, customer, colleagues) but not groups the user created, so copies of the card there go stale. The card's saved image path and notes must survive an edit untouched. Opening the screen without a card image path crashes it instead of just showing no image. After saving, the user should land on the app's current home list, not the retired list screen.

Right now `For_Edit` sits in the base package and uses the support-library `AppCompatActivity` and the old `Profile`, `ProfileDao` and `DBhelper` types. `MainActivity` already lives under `Activities`, uses androidx, and goes through `ProfileDatabase`, `BusinessCardDatabase` and the models in `app.model`. So I am moving this screen over: `ContactCard` replaces `Profile`, and `R` now comes from `com.business.card.scanner.reader`. The update methods on the new classes have different names: `updateProfile` and `update…ContactFields` for each built-in group. They also take two more arguments, the image path and the notes.

Those extra arguments are the main catch. The edit form has no field for either value, and I don't want a text edit to wipe the stored image or notes. So before the updates I read the current card with `profileDao.getCard(idForEdit)` and pass its `getImagepath()` and `getProfileNotes()` back unchanged. I could pass the activity's `filePath` for the image instead. But that comes from an intent extra that may be missing, so the stored value is the more reliable source. One thing still needs a look: what `getCard` returns when `idForEdit` falls back to its default of 0. If it can return null, this read fails before any update runs.

The second gap is user-created groups. The six fixed calls only cover the main profile table and the five built-in groups. A card copied into a custom group keeps its old name, phone and so on. I loop over `dBhelper.getAllGroups()` and work out each group's table name. If the name contains a space, I trim it, drop the spaces and strip anything that isn't a letter or digit. Otherwise I use the name as is. Then I lowercase it and add `bcsnewgroup`. I check the table with `tableExists` and only then call `updateContactFieldsInTable` with the same values, path and notes. The naming rule has to match exactly how those tables are created. I should check the creating code, because a name with no space keeps any special characters under this rule. The `tableExists` guard means a mismatch only skips that group and doesn't throw.

The crash on open comes from `new File(filePath)`. It throws on a null path, and it runs before the try that already handles a missing or unreadable image. Mapping null to an empty string lets the existing path take over. `decodeFile` returns null, `getWidth` throws inside the try, and the screen opens without an image. That is smaller than restructuring the try, and it keeps the behaviour the comments already describe.

After saving, the screen starts `ProfileListActivity`, which is being retired. `MainActivity` now builds the saved-card list and search itself. So I point the intent there and keep `FLAG_ACTIVITY_NEW_TASK` and the "Data Updated" toast as they are. The comment above the calls listing the argument order needs the path and notes added, so the six call sites stay in step.

For testing, I would put a card in a built-in group and in a custom group whose name has a space. Then I'd edit its name and phone and check that both group tables show the new values, while its image path and notes stay as they were. I'd open the edit screen with no `cardimage` extra and confirm it shows no image rather than crashing. Finally, I'd confirm that saving lands on `MainActivity`.